The timing logs in the half-year ability analysis plugin are hard to follow. The stage timestamps are held in variables with numbered names (timeMillis1, threadTimeMillis, threadTimeMillis1, 2, 3), so a reader has to trace each subtraction to learn which stage a "cost" figure measures. The names should say which point in the flow each timestamp marks: framework built, task started, background quota loaded, LLM invoked, finish pushed. This makes the per-stage durations easy to check and keep correct. The sibling annual plugin uses the same pattern and should use the same names. Behaviour and log output must not change.

Right now the plugin takes a System.currentTimeMillis() reading after the framework builder's build() returns and stores it in timeMillis1. It logs "half year framework build finish. cost:{}" as that reading minus startTime. Inside each task submitted to FI_REPORT_FIN_RPT_LLM_POOL it takes four more readings: threadTimeMillis at the start, threadTimeMillis1 after the background quota is loaded and validateInputLength runs, threadTimeMillis2 after invokeLLMWithRetryAndTranslateToEnglish returns, and threadTimeMillis3 after synPushAgentFinish. Each "cost" log line subtracts the previous reading, so every "cost" is the length of one stage.

The logic is correct, but the names carry no meaning. To learn that threadTimeMillis2 minus threadTimeMillis1 is the LLM call time, the reader has to line up four numbered variables. A suffix typed wrong while editing would still compile and would log a misleading duration without any sign. The fix is to name each variable after the event it marks: frameworkBuiltTime, taskStartTime, quotaLoadedTime, llmInvokedTime and finishPushedTime. Each subtraction then reads as "this stage ended minus the previous stage ended", so a pairing mistake shows on sight.

I could merge the readings into a helper or a stopwatch object that logs each stage. That would change the structure and possibly the log format, and it would touch more than a naming fix needs. I keep the plain long locals, the same log message strings and the same placeholders. Only the identifiers change, so log parsing and dashboards built on these messages keep working.

There are few edge cases because nothing runs differently. The locals inside the lambda are effectively final and each is assigned only once, so capturing them and reading them later behaves the same after the rename. The new names must not clash with anything already in the method or the enclosing scope. The lambda already uses abilityName, processId, framework, finalBackgroundPdf and similar names, and none of the new ones collide with them. frameworkBuiltTime lives in the outer method, and the four per-task names live inside the lambda, so they stay apart. finishPushedTime is used only in its own log line, as threadTimeMillis3 was before.

The annual plugin, SingleAbilityCycleNewPlugin, has the same numbered-timestamp pattern in the same places. I rename its variables the same way so the two plugins stay parallel and a reader moving between them sees the same vocabulary. Its log strings lack the "half year" prefix, and they stay as they are too. I should also search for any other users of this pattern, such as a quarterly variant, and probably bring them in line.

Since this is a pure rename, no test has to change. If a test checks the log output, it should confirm that each "cost" value is still the difference between the correct pair of stages. Each message should keep its exact wording, and the "begin" line should still log the absolute start timestamp rather than a duration. Compiling and running the existing plugin tests should be enough to confirm the change.